Several UI classes, among them the stacked avatar row, the search toggle, the media search sheet, the plus settings screen and the location status row, build their child layout params through a separate LayoutParamsFactory. The rest of the app uses the shared LayoutHelper in org.telegram.ui.Components. These classes should use the shared helper too, with no visual change, so that layout code stays consistent and the duplicate factory can be retired.

In StackedAvatarsLayout the constructor creates leftAvatar, middleAvatar and rightAvatar as AvatarSlotView instances. It adds each of them with LayoutParamsFactory.createWithMargins(-2, -2, Gravity.TOP | Gravity.LEFT, 12.66f, 5.33f, 12.66f, 5.33f). The job here is a straight call-site swap to LayoutHelper.createWithMargins with the same arguments, plus the import of org.telegram.ui.Components.LayoutHelper. The same swap applies to the sibling classes: frameParams, marginParams, createMatchParams, createFloatParams, createGravityParams, createFrame and createFrameWithGravity. I am not reimplementing anything, and I am not inlining FrameLayout.LayoutParams construction. Moving to the shared helper keeps every call readable and keeps the dp values as written.

The risk is semantic drift. LayoutHelper needs to expose each of these method names with the same argument order and meaning, and I still need to confirm that. In particular I need to check that the -2 and -1 size sentinels are treated as wrap_content and match_parent, and that margin floats are converted from dp to pixels the same way, not passed through as raw pixels. Once no call sites remain, LayoutParamsFactory can probably be deleted, after I search the project for any remaining users. A check should confirm that the avatars keep the same 12.66/5.33 margins and the top-left gravity, and that the other views measure identically.